In WithNetworkSpecTab, the network-id text field and the apply button are built with raw numeric style values (2048 and 8). Readers cannot tell which widget styles are meant. They should use the named SWT styles so the intent is clear, with no change in how they look or behave.

Right now the network-id Text is created with style 2048, and applyBtn is created with style 8. Those integers are the values of SWT.BORDER and SWT.PUSH. So the widgets already get a bordered text field and a push button. The problem is only readability. Anyone reading or maintaining the tab has to look up the bit values to know what the styles are. Swapping in the named constants keeps the bit values identical, so rendering and behaviour do not change.

I'm keeping this to the two constructor calls. GridData(832) nearby is also a numeric style, but I'm leaving it alone in this pass. The setMessage hint, the layout data and the selection listener on applyBtn all stay as they are. I still need to confirm that the SWT class is imported in this file. It probably is, given the SWT widgets in use, but if not, the import must be added for the file to compile. A test has little to pin down beyond the obvious. networkId should still report SWT.BORDER in getStyle(), and applyBtn should still report SWT.PUSH.